The mini mode service class is cluttered with casts that do nothing: the service is cast to Context before it is handed to view and controller constructors, layout params read from the dim overlay are cast to the type they already are, and a display bound is cast to int before being stored in the window's y. These casts make the window-setup code harder to read and suggest conversions that never happen. Please tidy them away so the code says only what it means. Behaviour must stay exactly the same: same views, same dim overlay sizing, same window clamping.

In onCreate and the view-building code, the service keeps writing (Context) this when it builds the ComponentName, the MiniModeController, the dim ImageView, the title and minimized RelativeLayouts, and the restore, minimize and resize Buttons. MiniModeService extends Service, and a Service is a Context, so the cast is a widening one that the compiler would do anyway. It picks no different constructor overload here: each of these constructors accepts a Context, and there is no competing overload that the bare this would select instead. So dropping it changes nothing about which code runs.

The dim overlay is handled in three places: the focus-change handler, where it is sized to match the content when dimViewEnabled is set; the RELAYOUT_COMPLETED_MSG branch of the handler; and the OnLayoutChangeListener that keeps the overlay in sync with contentView. Each reads dimView.getLayoutParams() and casts the result to ViewGroup.LayoutParams, which is the declared return type of View.getLayoutParams(). The cast is a no-op. I am keeping the local variable typed as ViewGroup.LayoutParams and continuing to set only width and height on it, so no narrower type is assumed anywhere, and each site still writes contentView's width and height into it before dimView.setLayoutParams where that call follows.

The remaining one is the clamp in the focus-change path: when windowParams.y is less than displayRect.top, y is set to (int) displayRect.top. windowParams.y is an int, and displayRect is probably an android.graphics.Rect whose fields are already int. If it were a RectF the cast would be a real float-to-int truncation and removing it would not compile, so before touching it I need to check the declaration of displayRect. Assuming it is a Rect, the assignment is identical with or without the cast; if it turns out to be a RectF, this one site keeps its conversion.

I considered going further, for example pulling the repeated "size dimView to contentView" block into a helper since it appears in several places, but that is a behavioural refactor in disguise and the request is only about noise. Leaving the structure alone keeps the change trivially reviewable: every edited line should produce the same bytecode, since javac emits no checkcast for a widening or identity cast, and none of these casts could fail anyway. Indentation and trailing whitespace on the touched lines I am leaving as they are so the edit stays minimal.

Nothing else in the project should need to change. These are local expressions inside one class; no signatures, fields or public API move, and subclasses of the abstract service see the same members. The one thing worth a quick scan is any other remaining (Context) this or redundant layout-param cast elsewhere in the file, so the cleanup is consistent rather than partial.

For testing, there is no new behaviour to pin down, so the check is that behaviour is unchanged. The file must compile cleanly. A run through mini mode should still create the window, show the dim overlay at 0.3 alpha covering the content when the window loses focus, resize the overlay when the content relayouts, and still clamp the window's y to the display top when it is dragged above it. If there are existing instrumentation tests around focus changes or relayout, they should pass untouched.